The delayed UI update after a booking search only accepts a prepared generic task object from its Java caller. That couples booking to a catch-all dispatcher whose casts fail only at run time. The caller should just pass the search result and have the booking link opened.

Today `delayedUiUpdate` waits 250 ms and then runs a caller-supplied `TaskRunnable` on the UI thread through `requireActivity()`. `DelayedUiUpdateCoroutine` carries that runnable along. `TaskRunnable` picks its job by a type number and casts payload and target to that job's classes, so a wrong pairing only fails with ClassCastException when the job runs. The booking case is one of those jobs. I want it as its own small Runnable that takes the `BookFragment` and the `Result`, reads the `Links` link out of the `BaseModel`, and navigates to the web view.

So `delayedUiUpdate` and `DelayedUiUpdateCoroutine` will take a `Result<*>` and build `BookingLinkTask(this, result)` themselves. The Java caller that launches the coroutine must now pass the result instead of a runnable, and that call site still needs a look. Check-in gets the same treatment, and the now-unused imports leave `TaskRunnable`. The detach case stays as it is: `requireActivity` still throws if the fragment is gone after the delay. A test should pin down that a successful result navigates with the link as `DIRECT_LINK_ARG`, `showMessage` true and `forceLanguage` false.